In the Room database setup, two migration constants have names that don't match the version ranges they actually cover. The one named for 5→6 really runs 2→6, and the one named for 10→11 really runs 6→11. This misleads anyone reading or extending the migration chain. The names should reflect the real from/to versions, with no change in behaviour.

The builder registers MIGRATION_1_2, MIGRATION_5_6, MIGRATION_10_11 and MIGRATION_11_12. The comment above the builder says a version-1 database goes 1→2→6→11→12. The Javadoc on each object agrees with that: one "covers version 2 to 6 in a single step" and is constructed as new Migration(2, 6), and the other is new Migration(6, 11). So the code is correct and only the names are wrong. Someone adding a migration could trust the name and think a 2→5 or 6→10 step is missing, or misread how Room chains the path.

I'll rename them to MIGRATION_2_6 and MIGRATION_6_11 and update the addMigrations call to match. I considered changing the constructor versions to fit the old names instead, but that would break the upgrade path that the comment describes. Both fields are private, so probably nothing else references them, though a quick search is worth doing. Behaviour stays identical. A migration test, if one exists, should pin down that a version-1 database still reaches 12 by running all four steps in order.